When the DRM layer issues several key requests, one request can return before its own license response has arrived, because the wait it relies on was already released by a different request. That can hand back an empty or wrong key response. Each key request should wait only for its own callback.

Right now ExoHttpMediaDrmDelegate keeps a single ConditionVariable as a class field. executeKeyRequest closes it, calls drmRequestDelegate.onKeyResponseRequired, and then blocks until the callback opens it. That shared signal is the cause. If two key requests overlap, or a late callback from an earlier request fires, one request's callback opens the signal another request is waiting on. Calling close() before each request only covers a signal left open from earlier. It cannot stop another request's callback from opening it in the middle of this one.

I'll drop the field and create a fresh ConditionVariable inside executeKeyRequest. The callback lambda captures it along with the local keyResponse and modeledDRMError, so each request waits on its own signal. Adding a lock around the shared field would serialize requests instead, and it would still let a stale callback through. The local version needs no reset. A test should start two concurrent key requests, complete the callbacks out of order, and check that each call returns its own bytes or error.